The domain info and the SDK API key are not reliably persisted between app sessions. The setters store each value under a preference key equal to the value itself, and the getters look it up under whatever the in-memory field currently holds, which is null after a cold start. So the saved value is never found again, and junk entries named after arbitrary domains and API keys pile up in preferences. After a restart, both values should come back from storage under a stable, fixed key.

Right now setDomainInfo assigns DOMAIN_INFO and then calls TinyDB.getInstance().putString(DOMAIN_INFO, domainInfo). That uses the value as its own key. getDomainInfo only reads from TinyDB when DOMAIN_INFO is null, and it reads with getString(DOMAIN_INFO), which passes that same null field as the key. The lookup can never match what was written. setSdkApiKey and getSdkApiKey follow the identical pattern with SDK_API_KEY. The in-memory cache hides this until the process dies, and after that both getters fall back to whatever TinyDB returns for a null key.

The fix is to give each value its own constant preference name, a private static final String next to the field, and to use it in both the put and the get. I am not going to reuse or rename the existing fields. They hold the data, and SDK_API_KEY is public, so other code may read it directly. Keeping the fields as they are and adding separate key constants keeps the change local to this class. The literal names "domain_info" and "sdk_api_key" just need to be stable and not collide with other TinyDB keys, which is worth a quick check.

Values stored under the old, value-named keys cannot be recovered, so the first launch after this change still reads nothing until the setter runs again. I will not attempt a migration. A test should call the setter, clear the static field to simulate a restart, and confirm the getter returns the stored value. It should also check that no preference entry named after the value itself appears.